In the add/edit contact group screen, the field holding the selected group category's name is called as if it were a list (`mCateList`), but it is a single TextView showing the chosen category name. The name misleads readers into expecting a list next to `mProList`. It should be renamed so it says what it holds, with no change in behaviour.

The field is bound through `@ViewInject(R.id.cate_name)` to a TextView. Its only uses are three. `initCatePro` and the "select_text" event handler call `setText(cate.categoryName)` on it. `cateClick` passes it to `PopupsManager.showGroupCateList` as the view the popup attaches to. Nothing treats it as a collection, so `mCateList` is simply the wrong name. Next to `mProList`, which really is a ListView, it suggests a structure that isn't there. `mCateName` matches the view id `cate_name` and the comment about group category, so I prefer it over something generic like `mCateText`.

This is a private field, so the rename stays inside this class. The injection goes by the id in the annotation, not by the field name, so binding is unaffected. Nothing outside needs to change, though a quick search for stray references such as reflection or string names is worthwhile. No new test is needed. The existing flow should still show the category name after initial load and after a popup selection, and the popup should still anchor to that text view.